In the log window, file-level actions such as file log and blame do nothing for ordinary files in the files table. Only submodule rows count as a selected item. Selecting a changed file, or a table holding only one file, should make it the target, shown as it is at the selected commit. A removed file has no content there and should not count.

Today `getItem` and `getSecondaryItem` accept a row only if it is already an instance of `SubmoduleInfo`. The files table probably holds `LogEntry` rows, so a plain file never matches and both methods return null. The file log, blame and alternative-blame actions now being registered in the log window probably read the item through these methods, so they would stay disabled.

I'll put one private helper behind both methods. It takes any `LogEntry` row and builds the entry with `SubmoduleInfo.fromSource`. For anything that is not `ObjectType.SUBMODULE`, it swaps in the commit of the selected commit entry from `getCommitEntry(true, false)` and copies every other field unchanged. A submodule keeps its own commit, because that commit is the one that matters for it. If no commit entry comes back, the entry is returned as built. A row whose `getNewPath()` is null is a removal and yields null.

Tests should cover these cases:
- A selected file row carries the selected commit.
- A submodule row keeps its own commit.
- A deleted row gives null.
- A lone unselected row is still returned by `getSecondaryItem`.